The shortcut fragments cast every `findViewById` result explicitly, for example `(AdView)` and `(ListView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, add noise, and trigger lint warnings. They should be dropped consistently across all the fragments, with no change in behavior.

In `HindiShortcutsFragment4`, three lookups cast their results. `loadAd` and the offline branch of `onCreateView` each cast `rootView.findViewById(R.id.adView)` to `AdView`. The lookup that fills `listView` from `R.id.lstmessage` casts to `ListView`. Because `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, so each cast does nothing except add a lint warning. Removing them compiles to the same behavior. I should still confirm that the project compiles against an SDK level where the generic signature exists.

I am only dropping the casts, not switching to view binding or changing how `rootView` is cached. The null check on `rootView`, the ad visibility logic, and the network check all stay as they are. The same cleanup goes into the other shortcut fragments, such as `MacOsShortcutsFragment`, `IdeShortcutsFragment` and the Gujarati and Hindi variants, so the code stays consistent. No new test is needed. A clean build and the existing fragments loading normally are enough.